The call-connecting fragment no longer builds against the current base fragment and app-state API. Its setup hook, its `closeIfValid` override, the app-state calls and the lifecycle binder it passes to `ApiHelper.requestUser` all use names the base class and state holder no longer provide. It needs to compile again and keep its behaviour: it marks the app state as in a call, requests the caller's profile, and watches the call state.

Right now `ConnectingFragment2` overrides `setupViews()` and `closeIfValid()`. It sets the call state through `appState.l(CallState.CALL)`, observes through `appState.g(owner, Observer)`, and passes `lifecycleProvider()` to `ApiHelper.requestUser`. Sibling fragments such as `BaseCallbackFragment`, `ShowFragment` and `MatchSuccessFragment` are all moving to `initView()`, and `BaseCallbackFragment` also to `getLayoutId()`, `appState.value = ...` and `bindUntilDestroy<Any>()`. So this fragment has to follow. `appState` is probably a LiveData-style holder, which makes `value` and `observe` the natural calls.

`closeIfValid` loses its `override` and becomes a plain method, matching what `BaseCallbackFragment` does with `finishIfValid`. The base class probably no longer declares it, but I should check that no caller relies on it polymorphically. The bodies stay the same: `super.initView()` is still called first, and `CALL` is still set before the arguments are read. Assigning `value` has to happen on the main thread, and it likely already does here. I also need to check that this fragment's layout hook name matches the base class. A test should check that `initView` sets the state to `CALL`, that the profile request runs, and that the observer fires after `acceptCall2`.